The bookcase screen's view model loads all of its user-facing text through bare integer resource IDs passed to getString. These cover the network-unavailable dialog, the sign-in toast, read-list picker titles, edit confirmation dialogs, tab labels and count titles. Nobody can tell which string a call shows without looking up the generated resource table. The numbers also stop matching their strings whenever resources are added or reordered. Every string lookup in this class should refer to its resource by name. The dialogs and labels must show exactly what they show now.

Today every getString call in BookcaseViewModel takes a literal such as 2131951835 or 2131951990. The same numbers repeat across several methods. 2131951835 is the cancel label in the media-downloading prompt, the private-list confirm dialog, the edit-mode cancel action and every branch of the edit confirmation switch. 2131951990 is the network-unavailable message. Nothing in the source ties a number to a meaning except the comments around it. That makes the code hard to review and fragile: the generated IDs are assigned by the build, so a resource change can silently point these calls at the wrong text.

The cause is simply that the class never imports the app's R class. I plan to add an import of tw.com.dordalor.app.books_ebook_android.R and replace each literal with its R.string name. The names must agree with the other view models and listeners I'm converting at the same time. In BookshelfViewModel and ClickActionListener, 2131951835 becomes R.string.dialog_cancel and 2131951843 becomes R.string.dialog_confirm. 2131951990 becomes R.string.network_unavailable, 2131951950 becomes R.string.bookshelf_delete_message, and in ViewerClickListener 2131951710 becomes R.string.action_add_to_read_list. Using the same names in this file keeps one name per resource across the codebase.

I'm not moving these lookups into a helper or a separate string provider, even though the many repeated getApplication().getString calls invite it. That would change the shape of the dialog-building code, which is a bigger step than a rename. Referring to resources by name is the smallest change that fixes the readability problem and guards against stale IDs.

The mapping has to be exact, so I go number by number rather than by what the surrounding code seems to mean. Some pairs look alike but are distinct resources. 2131951842 and 2131951856 are both confirm labels in the edit-mode setup, and they become dialog_close and dialog_ok. Case 5 of the confirmation switch uses 2131951842 as its confirm label, so it gets dialog_close as well. Cases 8, 9 and 10 share 2131951720 and 2131951722, so all three get bookcase_remove_confirm and bookcase_remove_title. Only their message IDs differ. The tab labels reuse 2131951744 as bookcase_tab_purchased, while the trial tab uses three different IDs depending on the bookcase type ordinal. Formatted strings keep their arguments. search_result_count still gets Integer.valueOf(count). book_list_count_format still gets totalValue and the shown-or-count fallback, and that fallback logic stays untouched.

Every R.string name I reference must exist in the resource files with the same value the old number resolved to. That needs a check against the values XML. If a name is missing the build fails, which is the useful way to fail. The literals 2131951739 and 2131951725 in the media-downloading prompt sit close to neighbouring IDs, and they need the same care. The other classes in this conversion, including ViewerClickListener with its drawable IDs, follow the same pattern separately.

A test should pin down that behaviour is unchanged. Triggering the network-unavailable path should publish a textDialog whose message is R.string.network_unavailable's text. A single-book edit confirmation should carry the dialog_cancel label on its cancel action. The title for a total of 12 with no filtered count should format as book_list_count_format with (12, 0). Beyond that, a search of the file for remaining nine- and ten-digit getString literals should turn up nothing.